When a playlist's audio list is paged, some tracks get repeated or never appear. This happens whenever the content filter hides items from a page. The next page should start right after everything the server has already returned, so that scrolling through a playlist shows every permitted track exactly once.

Right now the load-more request in AudioPlayListActivityFragment sends adapter.getBaseItemCount() as the offset to requestAllAudioByPlayListId. The adapter only holds what survives ShieldManager's filterAudios. Whenever a page loses items to filtering, the offset trails the server's real position, and the next page re-fetches audios we already got. If the adapter count can also include items that did not come from the server, the offset could instead run ahead and skip tracks, so that needs a look.

I'll keep a loadedCount field that holds the running total of raw items the server has returned. I add originSize to it before filtering, and that value becomes the offset. The noMoreData check still compares originSize against 20, which is right because it uses the unfiltered size. I'm applying the same fix to the sleep-list dialog and the category playlist fragment. Any path that reloads this list from scratch would also need to reset loadedCount, which still needs checking. A test should return a page with filtered items and assert that the next request's offset equals the total raw count.